When a buyer pays for a book in the store, the detail screen keeps the purchase record (book id and Google order id) as soon as Play hands back the purchase. That happens before the server has looked at the receipt. If the server then refuses the receipt, nothing downloads, but the record stays, and the library reads a purchase that never counted. The record should be kept only once the server has accepted the receipt. The app's in-app billing licence key should also be one fixed value for the app, so that no other code can replace it while the app runs.

Today onActivityResult checks the request code and RESPONSE_CODE. It then reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE into locals, and in one try block parses orderId and calls savePurchase straight away. Only after that does it start ReceiptVerifyTask. getVerifiedResponse runs on the worker thread once the server has verified the receipt, and it only records the purchase through purchaseSync. So savePurchase sits on the wrong side of the server's answer, and a refused receipt still leaves a stored purchase.

The fix is to move savePurchase into getVerifiedResponse, ahead of building the purchaseSync request. That method runs only on the accepted path, but the receipt and signature are locals of onActivityResult and are gone by then. I could thread them through ReceiptVerifyTask, but its constructor already takes lists, and the activity already keeps orderId as a field for the same reason. So I will add receipt and receiptSignature fields next to it and fill them in onActivityResult. If the orderId parse fails, the method still returns before any task starts, so nothing is kept. Because savePurchase now sits inside the try in getVerifiedResponse, an exception there probably makes the method return null, as its other failures do, and the download does not start. The comment on getVerifiedResponse should mention that it now keeps the purchase.

BASE64_PUBLIC_KEY is currently a mutable static, and its comment says a start command or test sets it. I will make it final with the placeholder value and shorten the comment. BookviewTest assigns the key from the billing stub, so it has to stop doing that.

BookviewTest then tests the other path. Play takes the payment, the server refuses the receipt, the buy button on a fresh Bookview for book 6 still shows "$ 5.99", isBookDownloaded is false, and getPurchasedBooks is empty. The old J24 check, that a purchase record is kept and read back, becomes this empty check. Its waits should follow the loading dialog, not the intent sender request. StoreExitsTest's forged-receipt case covers the same refused path, so it goes, leaving the unknown-book and home-button checks. The store code that adds a TransactionInfoTask call needs a look to see how it interacts with this flow.